NameData, like its sibling parcelables TokenData and FileData, relies on a local base class and on safe-parcel writer helpers that live in an unrelated UI type, FrequentlyAskedQuestionsQuestionType. That placement is confusing and duplicates what the Play services safe-parcel library already provides. These classes should use the standard library instead, and the bytes they write to the parcel must not change.

Right now NameData extends app.parcel.ParcelableBase. Its writeToParcel calls beginHeader(parcel, 20293), then writeString for field id 2, then finishHeader, and all three come from FrequentlyAskedQuestionsQuestionType. That class name has nothing to do with parcel writing, which makes the code hard to follow. The helpers look like a local copy of the safe-parcel writer. So I'll make NameData extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader.

I pass false for writeString's null flag. My guess is that this matches the local helper, which probably skipped a null field rather than writing an empty entry, but I still need to check that. I also need to confirm that beginObjectHeader uses the same object-header marker as the 20293 the old helper took. Field id 2 has to stay in step with ParcelCreatorB(0), the class that FileData builds with 2. TokenData and FileData get the same migration. Once nothing else refers to ParcelableBase or those helpers, they can probably go. A test should write a NameData to a parcel and read it back through CREATOR, with both a normal name and a null one.